The view holders look up their child views through `R.ViewIds.*`, which is not the standard Android resource id class. The id lookups should use the regular generated ids (`R.id.*`), and a couple of helpers should use AndroidX equivalents. Until then these cells depend on a nonstandard id and helper layer instead of the normal Android and AndroidX APIs.

In `ArticleViewHolder`'s constructor, every child view is fetched with `findViewById(R.ViewIds.…)`. That covers content, image, category, title, premium_tag, stub_delete, image_panel and selector. The same pattern runs through `ArticleLargeViewHolder`, `Article2ViewHolder` and its inner `Holder`, `FeedPostViewHolder` and `VideoStripCellViewHolder`. It is unclear why ids live under `ViewIds` rather than the generated `R.id` class. The layouts declare these ids, so the plan is to use `R.id` directly. I'm switching each reference one-for-one and keeping the same id names, so each lookup should return the same view. The casts, `Tools.applyFonts`, the measure call and the height calculation from `IMAGE_HEIGHT / IMAGE_WIDTH` all stay as they are.

The sibling holders need the same rename, plus small helper swaps. `FeedPostViewHolder` moves from `ColorResolver.getColor` to `ContextCompat.getColor`, and `VideoStripCellViewHolder` moves from `ViewUtils.setTransitionName` to `ViewCompat.setTransitionName`. I'd rather move everything together than leave a mix of `R.ViewIds` and `R.id`, so I still need to search the rest of the project for leftover `R.ViewIds` references. The risk is an id name that exists under `ViewIds` but not in a layout, which would show up as a compile error. A test should inflate each cell and check that the image panel and selector are non-null. It should also check that the image panel height is still width × `IMAGE_HEIGHT / IMAGE_WIDTH`, and that clicks on the selector still reach `onClick`.